The match list adapter still uses the old local native ad wrapper type and a standalone time-formatting helper. The rest of the app now passes the Google mobile ads SDK's NativeAd directly. The adapter needs to accept that type, and its time formatting must keep working, so ad rows and match times keep rendering.

Today MatchAdapter imports LoadedNativeAd from J3, and the ad view holder's bind takes a LoadedNativeAd? along with isOpenAdShowing. Other screens, such as AiTemplateFragment and NativeCollapsibleLoader, are moving to com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd. Callers that feed this adapter will probably hand it the SDK type, so the old signature would stop compiling. The simplest fix is to change the import and the bind parameter type rather than wrap or convert the ad. The null and isOpenAdShowing handling in bind stays as it is, including the INVISIBLE behaviour that keeps row space. Whatever populates the NativeAdView inside bind still needs a look to confirm it only uses members that NativeAd has.

The match row calls formatTime(item.timeMatch). That helper is probably now an extension on the time string, so I call item.timeMatch.formatTime() instead. Its output should be unchanged, but I should check that the extension's receiver type matches timeMatch. A test should pin that a match row shows the same formatted time as before. It should also pin that bind with a null ad, or with isOpenAdShowing true, still leaves the row in the expected visibility state.